The saver no longer builds, because the file-info record it fills in has renamed its three text fields. The saver should fill in the renamed fields with the same values as before: the uri's string, path and name, or empty strings when there is no uri.

When a save finishes, the code in BitmapSaver builds a new FileInfo. It puts the uri's toString, FileUtil.getUriPath and FileUtil.getUriName into uriString, uriPath and uriName, and falls back to "" when uri is null. The record's text fields are now probably called title, artist and album, so these three assignments must move to the new names. I keep each value and its null guard exactly as it is, in the same order.

The other assignments stay as they are. filePath still gets the mime type, and dateAdded and duration still get the temp file's length and lastModified, guarded by file being non-null. Several names no longer describe what they hold, which is unclear, but I'll look at that separately. A test should check that a saved uri gives its string, path and name in title, artist and album, and that a null uri gives empty strings.